The bottom navigation bar validator takes its app configuration through a raw, untyped `ReferenceHolder`. The holder now carries its value type, and the validator should declare it holds the app configuration. That keeps the code compiling, type-checked and in line with its base class.

`BottomNavBarScreensValidator` takes an `appConfigurationHolder` parameter typed as a bare `ReferenceHolder` and passes it to the `NavBarScreensValidator` constructor. The base class is moving to `ReferenceHolder<AppConfiguration>`, and `ReferenceHolder` itself is probably becoming generic. Once that happens, the raw parameter here either fails to compile or hands an untyped holder to a constructor that expects a typed one. The fix is to declare the parameter as `ReferenceHolder<AppConfiguration>` and import `AppConfiguration`. I stay with the concrete type and do not push a type parameter up into the validator, because this class only ever validates against the app configuration.

The other params, `featureFlagValueProvider` and `isOnKidsProfile`, and the class's logic stay as they are. Any DI module or factory that builds this validator probably needs a look, to confirm it supplies a holder typed as `ReferenceHolder<AppConfiguration>`. Runtime behaviour should not change. Existing tests that build the validator with a typed holder should still pass and should still check the same screen filtering.